The renderer class is full of `(float)` casts that do nothing. The absolute-value results in the colour-folding code are cast to float, and one vertex coordinate is written as `(float) 0`. The IDE and lint flag each of these as a redundant cast, and the warnings hide real problems. They also suggest that some of this arithmetic happens in double precision when it does not. I want these casts cleaned up so the warnings go away and the code reads honestly. The rendered geometry and colours must stay exactly the same.

The renderer builds a vertex array in a nested loop and then computes per-vertex colours in several similar blocks. Each colour block forms x00, y00 and z00 from the xd, yd, zd and tz arrays. It projects them with the l1..n3 coefficients and takes Math.abs of each projection into x00_, y00_ and z00_. It then folds those values with reflections such as "if above 5f, subtract from 10f", or with the half-slope fold that maps 1.6 to 0.7. Every one of those Math.abs results is wrapped in a `(float)` cast. So is the half-slope fold expression. One vertex slot in the array-building loop is filled with `(float) 0`.

The warnings come from how Java picks the overload. Math.abs has separate int, long, float and double versions. When every operand in the argument is float, the float version is chosen and it already returns float. Casting that result to float changes nothing. The same holds for `1 - 0.5f * (x00_ - 1)`. The int literals are promoted to float and the whole expression stays float. For the vertex slot, the integer literal 0 widens to 0.0f when stored into a float array element. Writing `(float) 0` adds only noise.

Before I remove anything, I need to confirm the declarations. x00, y00 and z00, the coefficients l1 through n3, and x00_ through z00_ are probably all float, and vertex is probably a float array. I still need to check each declaration. If any coefficient were a double, the expression would become double and the double Math.abs overload would be chosen. In that case the cast would be doing real narrowing, and dropping it would not compile. That failure is loud, which helps: if the cleanup compiles, the casts really were identities. Nothing is silently rounded differently.

For edge cases, a float-to-float cast is an identity even for NaN, infinities and negative zero. Math.abs(float) behaves the same with or without a cast around it. Storing the int 0 into a float element gives exactly 0.0f, the same bits the cast produced. The reflection thresholds and brightness factors stay untouched, so the colour output should be bit-for-bit the same.

The code suggests a bigger refactor. The project-and-fold sequence is repeated almost verbatim in eight blocks, differing in scale factors, fold thresholds and, in one block, the fold itself. Pulling it into a shared routine is tempting. I am keeping this change to the casts alone, because mixing a mechanical warning fix with a structural change makes review harder and risks altering a colour mode by accident. Suppressing the lint check instead would also hide any future cast that really is redundant, so removing the casts is the better fix.

The compiler is the main check: every edited assignment must still type-check without a cast. Beyond that, a test should pin the colour values for a few fixed inputs in each mode. It should include the documented examples, such as 6.5 folding down to 0.5 and 1.6 becoming 0.7. It should also check that the first vertex written by the loop still has z equal to 0.0f. A before-and-after comparison of the generated colour and vertex arrays should show no difference at all.